Several data-binding setter parameters are named in UpperCamelCase, for example InfoItem, InfoState, Listener, ViewModel and Route. That breaks Java naming conventions and makes parameters look like types. Rename them to lowerCamelCase across the binding classes so the code reads consistently, without changing any behavior.

Right now setInfoItem takes a parameter named InfoItem and only stores it in mInfoItem. As the comment there says, no dirty bit is set. setInfoState stores InfoState in mInfoState and then marks fields dirty inside a synchronized block. The capitalized names have no effect at runtime, but they read like class names, which is confusing next to RainfallListener and RainfallViewModel. The fix is a pure rename to infoItem and infoState, with the assignments updated to match.

I am not touching the field names, the dirty-flag logic or the comments, because the goal is naming only. The other binding classes need the same treatment: the abstract declarations in RainfallBinding and NaviDetailBinding, and the implementations of setRainfallData and setRainfallInfo. Parameter names are not part of a Java method signature, so overrides still match. No new test is needed. The existing binding tests should pass unchanged, and a compile check confirms each rename covers every use inside the method body.